Several test screen helpers each carry their own copy of the same recursive "find the shown TextView with this exact text" search. The copies have already drifted: one skips trimming and checks visibility differently. I want one shared lookup with consistent matching, so every test finds views the same way.

In CourseScreens, find walks the view tree from the given root. It returns null as soon as a view is not shown. It matches a TextView whose trimmed text equals the argument, and otherwise recurses into ViewGroup children. ArtScreens and a Screens class carry identical copies. Another Screens class has a private variant that does not trim the text and only checks isShown on the TextView itself, so hidden parents do not prune the search there. That variant can match text that the others would miss, or the other way round. I am moving the trimmed, visibility-pruning version into StubServerRule as a public static find. It already hosts the similar collect walker, so it is the natural shared place.

I keep CourseScreens.find as a thin delegate instead of rewriting every caller, because test code in its package probably still calls it. After that, the ViewGroup import goes unused here. The private variant's caller, tile, will now get trimmed matching and parent-visibility pruning. That is worth checking: menu captions with stray whitespace now match, while tiles inside hidden containers still do not. A test should pin a nested shown TextView being found, a hidden ancestor hiding it, and padded text matching.